In the neighbour lists (LlhzLyzrListFragment and its sibling LlhzYqbyListFragment), a failed or empty response while paging further down turns on the full-screen "no data" tips. This happens even though earlier pages already fill the list. Rows the user is looking at get covered by an empty-state message. The empty view should appear only when nothing has loaded at all.

The handler treats `what` 0 as a parsed page in `obj`. For that case it already shows the empty view only when nothing has been loaded, and it checks `mDataList` to decide. Cases 1 and 2 have no such check. Either code makes `mLyzrEmptyRl` visible and sets `llhz_lyzr_no_data_tips`, no matter how much is already in `mDataList`. So a later page that fails, or that comes back empty through path 1 or 2, shows the empty overlay over rows that exist. Any non-zero code already steps `mPageNum` back when it is above 1, so paging itself recovers. Only the view state is wrong.

The smallest fix that matches the `what == 0` branch is to guard branches 1 and 2 with `mDataList.size() == 0`. When that is false, the else-if chain falls through and does nothing, which is the behaviour I want. I'm not adding a separate error toast here. LlhzYqbyListFragment has the same handler shape, so it gets the same guard, and the comment on the branches gets updated. A test should check that code 1 or 2 with items already loaded leaves the empty view hidden, that the same codes with an empty list still show the tips, and that `mPageNum` still rolls back.